The groceries screen helpers for layout loading and the address tooltip no longer compile. They call into GroceriesViewModel for its shared preferences and its per-layout product loading, but those members are private and go by other names. The helpers should build again and behave as before.

GroceriesViewModel keeps its default SharedPreferences in a private `sharedPreferences` property. It loads products for one layout through a private `loadLayoutProducts(layout, onComplete)`. Its comment says `onComplete` fires only for layouts that carry GroceryFiltersDetailDTO data. The helpers live in other files. `LayoutLoadHandler` calls `viewModel.loadProducts`, and `addressTooltipState` reads `viewModel.preferences`. Neither name matches, and both targets are private.

I could add public aliases under the names the helpers use, but that duplicates members and widens the API past the module. Instead I'll make both members `internal` and point the helpers at the real names. That keeps access inside the module, and `LayoutLoadHandler` is already internal there. `LayoutCounterIncrement` must still fit the `() -> Unit` parameter, which needs a look.

A test should check that `loadCount` counts every started load while `completedCount` counts only filter-detail layouts. It should also check that the tooltip reads `ADDRESS_TOOLTIP_VIEW_COUNT` from the view model's preferences.